The DAO implementations for recently used records and favorites refer to a Room deletion adapter type, EntityDeletionAdapter, that is not the one the library provides. The deletion adapters in these DAOs need to use Room's real adapter type so the DAOs build and delete records as intended, matching what Room itself expects.

In RecentlyUsedDao_Impl, the field __deletionAdapterOfCacheRecord is declared and built as an anonymous EntityDeletionAdapter<CacheRecord> over __db. Its createQuery compares only pid and ignores the other fields of the passed record. The FavoriteDao_Impl constructor builds a similar EntityDeletionAdapter<FavoriteEntity> whose query deletes from favorite by pid. Room's class for delete and update adapters is EntityDeletionOrUpdateAdapter, so I'll switch the import, the field type and the anonymous class to that name. The overridden createQuery and the bind logic should carry over unchanged, since the SQL and the pid binding stay the same.

I could add a local EntityDeletionAdapter class instead, but that means duplicating library code for no gain. Other DAO implementations probably use the same wrong name, so I need to search the project and fix them too. A test should delete a record by pid through each DAO and confirm that only the matching row is gone, whatever the other fields hold.